MainActivity's startup code carries dead weight. A boolean is compared to true, a background thread is started that only sleeps and then ends, and the connectivity check calls a method whose result is thrown away. None of this changes behaviour, but it clutters the launch path. The startup flow should read cleanly and work exactly as before.

In onCreate, the "ilk" preference check writes `getBoolean("ilk", true) == true`, which is just the boolean itself. In the branch that calls `kontrol(uye)`, a Thread named threadi is created right after. It sleeps for 200 ms, swallows any exception and exits. Nothing waits on it or runs after it, so it does no work and causes no delay. In InternetKontrol, `manager.getActiveNetworkInfo().isAvailable()` is called and its result is discarded. The method returns `isConnected()` in any case.

The fix is to drop the comparison, the thread and the stray call, leaving the surrounding logic alone. I could move the check to a newer connectivity API, but that would change behaviour, and this is meant to be a pure cleanup. The null check on getActiveNetworkInfo stays. A regression check should confirm that first launch still writes "ilk" as false, that `kontrol` still runs for a stored "Uye", and that InternetKontrol still returns false when there is no network. Similar small cleanups are being made in TakipFragment and Yorumlar.